Several helpers that MainActivity depends on have been reshaped into idiomatic Kotlin. This covers the location permission check, the crash reporter, the screen, lock-screen and keyguard helpers, and the accessors on the location manager and model. MainActivity still calls them the old Java way: through a singleton instance, by passing itself as an argument, through explicit getters, and with the old crash-reporting method name. The activity should use the new forms with no change in behaviour, so the module compiles again and matches the other call sites being updated alongside it.

MainActivity makes these calls in several places. It reports exceptions from the grantUriPermission failure path and the "Wake lock NOT released" case through CrashReporter.reportException. It calls turnScreenOn(this), showWhenLocked(this), dismissKeyguard(this) and their release counterparts, passing itself in. It checks LocationPermissions.instance.hasLocationPermission(). It reads locationManager.getFixedHomeId() and locationManager.isFixedHomeDefined() as methods. Those helpers have moved toward Kotlin idioms, so these calls no longer line up with their targets.

The fixes are mechanical. LocationPermissions now appears to be an object, so the call drops the .instance hop; ContextPermissionChecker makes the same change. The screen and keyguard helpers are probably extension functions on the activity now, which means they take no argument and resolve against this. I keep the same order in acquireAlarmWakeLock and releaseAlarmWakeLock and leave the window flag handling untouched, so the screen-on, keep-screen-on, show-when-locked and keyguard sequence stays exactly as it is. For the location manager I use property syntax, fixedHomeId and isFixedHomeDefined. Elsewhere, WallpaperPreloadTask still calls getFixedHomeId(), so the method form probably still resolves. I choose property access here for consistency with how the model's locationManager and widget are now read across the codebase. The crash reporting call becomes recordException, which is a rename, and I expect it to leave reporting semantics unchanged.

The onboarding condition needs care. Its logic has to stay intact. For API levels below 23 the permission check still short-circuits. The fixed-home test still compares against null. The permissions-flag branch still fires only when no fixed home is defined on API 23 and above. I swap only the accessors and keep the boolean structure as it is. The wake-lock check in onDestroy also keeps its split: it throws in one branch and only records the exception in the other.

I still need to look at the rest of the project for remaining reportException callers and for any other place that passes an activity into the screen helpers or reaches through LocationPermissions.instance. Compilation mostly checks this work. Beyond that, a useful test drives the onboarding decision with a fixed home set and unset, and with the permission granted and denied, and asserts that the analytics event and the onboarding flag come out the same as before. An instrumented check that acquiring and then releasing the alarm wake lock leaves no keep-screen-on flag behind would confirm the helper calls still reach the same window.